The REST client's accessor for the API service is spelled getRectService, which is a typo. Every caller across the payment, order, address and sign-in screens repeats it. The accessor should be spelled getRestService, and all call sites should use that name, so the API reads correctly and new code stops copying the mistake.

Right now every screen that talks to the backend goes through mRestClient.getRectService(). In this fragment that covers the recharge order in pay() and the SDK payment info in payWithNet(). The same call appears in OrderPayActivity, MasterCertificatePayFragment, ConfirmOrderActiviy, BuyNowFragment and SignInActivity. It is only a naming mistake. The returned service and its methods, such as makeRechargeOrder and getRechargePayMent, stay as they are.

I'm renaming the accessor itself rather than adding a second, correctly spelled alias beside it. Keeping both would leave two ways to do one thing. Because it is a straight rename, every call site has to change at the same time, or the build breaks. That includes the rest-client class and probably other callers beyond the ones I've listed, so I'll search the whole project for getRectService. No behaviour changes, so compiling cleanly is the real check. An existing request still being sent with the same arguments confirms nothing else moved.